On the change-licence screen, picking the new-energy option and typing a plate one key at a time does not keep all seven characters. The dialog drops back to six-character mode partway through, so new-energy plates cannot be entered by typing. All seven characters should be accepted and saved.

In the licence dialog, the setOnTextFinishListener callback switches back to six-character mode when size is below 7 and newLayout is GONE. It shows newLayout again and calls setMaxLength(6). The comment says this is meant for deleting a character from a seven-character plate. But the check ignores direction, and typing up from empty also passes through every size below 7. So right after the user picks new-energy, the first keystroke reverts the mode, and the seventh character is then refused by the length cap. I don't want to drop the fallback entirely, because the deletion behaviour is intended.

Instead I'll keep a lastSize, starting at content.length, and fall back only when the previous size was at least 7 and the new size is smaller. Starting from the existing content means a dialog that opens on a seven-character plate still falls back on the first delete. I'll also correct the comment to say "deleting from 7". The test clears the field, taps 新能源, appends "AD12345" one character at a time, confirms, submits, and checks that the stored licence is "京AD12345".